The tablet movie details screen has fallen out of step with the shared code it depends on, and it no longer builds. The review lists it reads from a movie, the rating star images, the way a movie's details are fetched, the trailer launcher, and its base fragment have all moved on. The screen should work again as it did before: it loads a movie's details, shows star ratings for friends, users and the viewer, lists critic reviews, and opens trailers. It should fetch non-season details the same way other screens now do, so both sides stay consistent.

MovieDetailsFragment pulls the small star images from `Main.RATING_SMALL_R`, indexing by stars doubled and truncated, so 3.5 stars gives entry 7. It holds each review section in `ArrayList<Review>`. It reloads a non-season title through `MovieDao.getMovieDetail` and launches trailers with a two-argument `Starter.launchTrailer`. It marks `NetworkAttemptsCancelled` with `@Override`. Each of these now conflicts with the code around it. The rating table belongs in `net.elrorix.android.Elrorix` rather than the tablet activity. The movie's review getters probably return lists typed to a subtype of `Review`. Detail fetching goes through `components().apis().movie()`, as ReviewFragment already does. The trailer launcher takes a third argument. `ElrorixFragment` probably no longer declares `NetworkAttemptsCancelled`.

For the review lists, I could copy each into a fresh `ArrayList<Review>` or cast. I'd rather widen the types to `ArrayList<? extends Review>` everywhere the lists travel. That covers the locals in the populate code and the "load more" click cases, plus the parameters of `loadFriendReviews`, `loadCriticReviews` and `loadUserReviews`. These methods only call `size()` and `get(i)` and read fields off each `Review`, and they never add to the list, so the wildcard costs nothing and avoids copying. A cast would hide a real type mismatch.

The rating table switch is mechanical across the three sites: the viewer's own rating, friend rows and user rows. The index arithmetic stays exactly as it is. Bounds depend on the table in `Elrorix` having the same length as before, which I still need to confirm. A value between half steps still truncates downward, as the comments say.

For fetching, only the non-season branch moves to `components().apis().movie().getMovieDetail(mMovieId)`. Seasons keep `MovieDao.getSeasonDetailLegacy`, because I have no evidence the new API serves seasons. The surrounding try and the Netflix title-state scheduling stay untouched. For the trailer, I pass `null` as the third argument. I still need to check in `Starter` that null means "no extra context" and does not crash. The `@Override` on `NetworkAttemptsCancelled` goes, but the method stays because it only logs. I should look at whether anything still calls it, or whether it is now dead.

The new imports of `NetflixQueueFragment` and `ActorFragment` are probably needed because this fragment sits in a different package from them. I expect other tablet fragments in the same package to need parallel fixes; ReviewFragment makes the same fetch switch. I shouldn't assume the rest compiles without checking. The tag-offset comments for the "load more" critic and user sections must still match the sums computed in `populatePage`. That arithmetic does not change.

A test should pin down that 3.5 stars selects entry 7 and 4.5 selects entry 9 from the new table. It should check that a non-season reload goes through the components movie API while a season still uses the legacy DAO call. Tapping the trailer panel with a loaded movie should launch a trailer. The "load more" critic and user buttons should append rows with the same tag numbering as before, for example 14 for the fourth critic review given 2 want-to-see, 5 ratings and 4 user reviews.